When the recent feed comes back empty, or the request fails with HTTP 404, the screen should fall back to the main profile and show whether the user already follows it, so the empty feed can offer to follow it. Today this fallback is fed the wrong value and fails, so the empty-feed state never works.

In `FeedRouteAction`, action 14 and the 404 error branch rebuild `gridSource` the same way. They call `facade.profileRepository.fetchProfile()`, flatMap it through `UseCaseFunction(facade, 5)`, and resubscribe with `subscribeFeed()`. Kind 5 casts its input to `Int` and passes it to `isFollowing` as the main profile's id. `fetchProfile()` probably emits a profile object rather than an id, so the cast fails and the fallback errors out. I could map the profile to its id inside the chain. Sourcing the main profile id straight from the repository with `getMainProfileId()` is cleaner, because it keeps kind 5's input contract exact. While here, I also type the action-14 cast as `List<FeedItem>` instead of `List<*>`, so the list's elements can be used as feed items. This is still an unchecked cast.

Both fallback paths have to change together. Other failures still go to the error view, and a non-empty list keeps its existing handling. Kind 5 also casts `facade` to `RepositoryBundle2`, so the facade passed here still needs a check. Tests should cover three cases. An empty list and a 404 should each lead to `isFollowing` being called with the main profile id. A non-404 failure should still reach the error view.